The update fetcher and the update downloader type the request they build as the project's own PreparedRequest wrapper, yet the builder produces an OkHttp request. They should use okhttp3.Request directly, so update checks and downloads go through OkHttp's request type with no wrapper in between.

In LatestUpdateFetcher, the builder gets a Cache-Control header (or its alternative in the other branch), and `builder.build()` is stored as a `requests.PreparedRequest`. That value then goes to `new NetworkCall(httpClient, request).execute()`. UpdateDownloader follows the same pattern after setting the URL and "Accept-Encoding: identity". Typing the local as `okhttp3.Request` matches what the build returns and drops the wrapper from these call sites. I am writing the fully qualified name rather than adding an import, probably to avoid a clash with another `Request` name in scope.

The `requests.PreparedRequest` import goes away in both files. NetworkCall's constructor has to accept `okhttp3.Request`, so I need to check and adjust it alongside these files, along with any other users of PreparedRequest. Header handling, the cache branch and response parsing stay as they are. A test should confirm that the fetch sends the expected Cache-Control header and that the download request still carries identity encoding.